Saving a workbook as .xlsx can quietly produce a wrong file. When reading one of the book's defined names fails, the writer skips that name and the save still reports success, so the name is simply missing from the file. Names scoped to one sheet can also be written with a sheet number that does not match that sheet's position in the saved workbook, so on reopening they attach to the wrong sheet. A failure should reach the caller of the save, and each local name should point at its own sheet.

In writeWorkbook, the loop over book.getDefinedNameCount() wraps book.getDefinedName(i) in a try that catches com.mirafen.CellException and continues. A name that cannot be read therefore drops out of workbook.xml without any sign, and write(OutputStream) returns as if the package were complete. For a name with a scope, localSheetId comes from name.m_sheet.sheetIndex. That field belongs to the sheet object and is not derived from the order the writer uses. The sheets element is written by walking book.getSheetCount() in order, so the index Excel reads has to be the position of the sheet in that walk.

I want to stop swallowing the error. I'll have getDefinedName's CellException propagate out of writeWorkbook, and declare it on write as well. The alternative is to keep catching it and write a placeholder or log it. Either way a workbook with a missing or altered name would still be saved as if nothing had happened, which is worse than telling the caller. The remaining continue, for a name whose getFormula() is null, stays. That case is a name with nothing to write, not a failure. The unparse call in the same loop goes through the calc engine. It may have its own error paths that I still need to check, and declaring CellException on the method does not cover that path, since the call already compiled outside any try.

For the scope, I'll find the position by identity. I'll loop over the sheets of the book and compare book.getSheet(sheet) with name.m_sheet using ==. That index is the same position as in the sheets element, because both walks use the same getSheetCount and getSheet order. I could instead fix sheetIndex so it stays current on every insert, delete and move. But that field is shared state that other code may rely on with its own meaning, and the writer only needs the position at save time. The scan is linear in the sheet count per name, and that is negligible next to writing the sheets.

There are edge cases. A name with a null m_sheet matches nothing, so it gets no localSheetId and stays global, as before, as long as getSheet never returns null; that is worth confirming. A name whose m_sheet no longer belongs to the book also matches nothing and would be written as a global name. That is probably better than a bogus index, but it changes how such a name behaves in the file. A sheet appears once in the book, so the attribute is written at most once.

Elsewhere, every caller of write now has to handle or declare CellException, and those call sites need a look across the project. While I'm in this file I'll tighten access. writeSheet, sharedString, xfIndex, numFmtId and number become private, since they are the writer's internals. Before doing that I must check that nothing outside the class, such as tests in the same package, calls them. The ArrayList import is unused and goes.

A test should cover three things. First, a sheet-local name on a sheet that has been moved or follows an inserted or deleted sheet must come out with localSheetId equal to that sheet's position in the sheets element, and read back onto the same sheet. Second, a global name must have no localSheetId. Third, when getDefinedName throws, write must throw CellException rather than produce a file without the name.